Fragments pass results and arguments to one another through bundle and intent keys that are written out as raw string literals, and the same goes for request codes and scan states. A typo in any of these fails silently at runtime. Each key should have one shared definition that the compiler checks.

In TimingDetailsFragment, the handoff to the light colour page puts the EventColorInfo into a bundle under the literal "req_recall_color_info". In onActivityResult it reads the result back with getSerializableExtra using that same literal. LightColorFragment probably has to use that exact string too. So three or more places depend on matching text, and a mismatch only shows up as a null extra, which onActivityResult here then calls getColor() on without a null check. SceneEditFragment and AdapterAddScene repeat the same literal.

I'll have LightColorFragment own the key as REQ_RECALL_COLOR_INFO and refer to it from both spots here. I prefer a constant on the receiving fragment over a central keys class because it keeps each contract next to its owner. That matches how the other call sites are moving: LightDynamicFragment, LightEnvironmentFragment, TimingDetailsFragment.NEW_TIMING and SearchFragment.REQUESTCODE_SEARCH. The constant's value must stay "req_recall_color_info" so nothing changes at runtime. LightColorFragment's own put and get calls still need a look to make sure they use it. A test should round-trip an EventColorInfo through the colour page and check that the colour comes back as a non-null extra.